The itinerary screen's view model no longer fits the models and helpers it depends on. The query state variants have been renamed. The itinerary query now returns a result wrapper instead of a plain value. Each result category now carries a list of journeys rather than a single one. Search places expose `latLng` instead of `coordinates`. The query and click-handling helpers now live in separate files and need access to view-model members that are currently private. Bring the view model back in line with all of this so that loading, results, errors, date changes and saving behave as they do today.

Today the view model starts its first query from `init` by handing a `LaunchQueryCoroutine` block to `viewModelScope.launch` on the io dispatcher. It keeps the screen state in a private `_uiState` seeded with `DateQueryState.LoadingState` and moves it to `DataState` or `ErrorState` using named arguments. It builds the map seed with `createSeededFlow(mapState, locationState)` from `app.map`. The request result is used directly, and `localJourneys` is filled with one `localJourney` per category. None of this matches the dependencies any more. The state variants are now `Loading`, `Error` and `Data`. `createSeededFlow` is an extension in `mapstate`. `mapResults` sits under `ItineraryMapKt`. The repository call returns a result wrapper, and categories expose `journeys` as a list.

The query launch logic already exists as the `launchQuery()` extension, and `detailsRequiredItemClicked` is another extension. Both now write to `_uiState` and read `savedStateHandle`, `valuesFormatter` and the repository. So I widen `_uiState`, `garreTecRepository`, `savedStateHandle` and `valuesFormatter` from private to internal. With that in place, `init` can just call `launchQuery()` inside the io launch. I prefer this to keeping a separate coroutine wrapper class, because the extension already builds the query and emits Loading or Error. `logger` can stay private.

On the request path I call `getOrThrow()` on the repository result. A failed result then raises inside the existing `runCatching`, so it takes the same route as any other failure. The handler that rethrows `CancellationException` stays, and every other error becomes `DateQueryState.Error` carrying the previous query and type. Since each category now yields a list, `localJourneys` becomes the flattened concatenation of every category's `journeys`. A category whose `journeys` access throws is still logged under "MAP" and dropped. The lateinit caveat is unchanged: reading `localJourneys` before the first successful query still throws.

The new constructors take their arguments by position, so ordering is where mistakes would hide. `Data` takes query, type, categories and the favourite flag, which matches how the click handler rebuilds it. For the query I go through `JourneyQuery.copy`, which takes the query, then start date, end date, next date, previous date and query type. On success, `dates.second` goes into the next-date slot and `dates.first` into the previous-date slot, which keeps today's mapping. On a date change, the picked date goes into both start and end along with the chosen `dateMode`. Both calls also take a trailing integer whose meaning is unclear to me. I have to make sure it matches which fields are meant to be kept rather than replaced. `MapViewState` is built the same way: `defaultPosition` goes in the third slot, the other fields are null or false, and there is another unclear trailing integer. The category results and the category list both need a cast to the `xu.b_2` list type, whose name is unclear, so I must check those casts cannot fail at runtime. `SearchPlace` simply reads from `latLng`.

I also have to check the remaining callers and the mapper for the new `JourneyItem.LocalJourney` shape. The others are probably already in progress: the Java mapper now reads `paths`, `criterion` and a `Function1` callback.

Tests should pin down several things. The initial emission is Loading. A successful query lands in Data with previous and next dates in the correct slots and the favourite flag taken from `canSave`. A failed result wrapper produces Error with the prior query and type. Cancellation still propagates. `localJourneys` contains the journeys of every category flattened, minus any category that throws. A date change with an existing query emits Loading carrying the picked date as both start and end before the new request runs, and it does nothing when there is no query yet.